The certificate helper's six accessors for DSView certificates and private keys share one generic lookup routine. Each failure is logged only under the bare class context, so the trace file does not say which accessor failed. The handler only covers DSView exceptions and unchecked ones, and none of the public methods is documented. I want each accessor to be readable on its own and to log its failure with its own method name in the context. Each should return null when DSView cannot supply the item, and each should have a short doc comment that says so.

Right now the class has a private Lookup interface whose one method takes a UtilityService and may throw DSViewException. A private static ask method takes a description string and a Lookup. It fetches the utility service through genericPduPlugin.getDSViewInterface(), runs the lookup, and on DSViewException or RuntimeException logs "Unable to get the " plus the description under TRACE_CONTEXT and returns null. The six public methods are one-liners that pass a UtilityService method reference to ask. Four are instance methods: certificate, private key, global certificate and global private key. Two are static: the global appliance certificate and private key.

The message text already names the item, but the trace context is always just "DSViewCertHelper". Someone filtering the log by context cannot tell which accessor reported the error. The indirection also makes each accessor harder to follow. The reader has to go through a functional interface and a generic method to learn that the accessor is really one call on the utility service. And the catch clause is bound to the Lookup signature. If a UtilityService method ever declares a different checked exception, the method reference stops fitting the interface and the shared helper has to be reworked.

I am going to inline the call into each accessor. Each one gets its own try and calls genericPduPlugin.getDSViewInterface().getUtilityService() followed by the specific getter. It catches Exception and logs under TRACE_CONTEXT plus a colon and the method name, for example "DSViewCertHelper:getDSViewPrivateKey". It keeps the same "Unable to get the …" wording the current descriptions produce. Another option is to keep ask and add a method-name parameter to it. That would fix the context but keep the interface, the method references and the narrow catch. The accessors are few and short, so repeating a small try block costs less than the indirection. With Lookup gone, this file no longer needs to import DSViewException or UtilityService, so both imports go.

On behaviour: every accessor still returns null on failure and still logs the exception object. The static/instance split of the six methods stays exactly as it is. Catching Exception covers everything the old union covered, and it would also cover any checked exception a getter might declare later. A failure inside getDSViewInterface() or getUtilityService() is caught the same way, because those calls sit inside the try just as they do now. Throwables that are not Exceptions still propagate, as they do today. A getter that returns null without throwing still passes null straight through, with nothing logged.

Each method gets a brief doc comment saying it returns the item, or null when DSView cannot give it. Callers should be checking for null already, since the current code returns null too. Probably nothing else in the project needs to change, because the public signatures stay the same. Still, it is worth a quick look for anything that parses the trace context string for this class.

For tests, the useful cases are a utility service that throws and one that succeeds. When it throws, each of the six accessors should return null and not rethrow. When it returns a value, that value should come back unchanged. If the test setup can capture Trace output, it should also pin down that each failure is logged under the class context joined with the accessor's own method name. That check matters most, because the context is the visible difference.